The launcher screen, like several other screens in the app, compiles against a set of odd short-named packages for networking, image loading and its request queue (request.AppJsonRequest, queue.HttpRequestQueue, volley.VolleyHelper, setup.GlobalLoader, setup.LoaderConfig, and VolleyCallbacks/VolleyError under our own net.volley package). These do not line up with the real libraries the app depends on. I want the launcher to use the actual Volley and Universal Image Loader APIs and our own VolleyHelper, so it builds cleanly and reads like normal Android code. Startup behaviour, including login and its error handling, must stay the same.

Right now LauncherActivity builds its login call with AppJsonRequest. It passes a VolleyCallbacks.SuccessListener whose onSuccess takes the JSONObject, and a VolleyCallbacks.ErrorListener whose onError takes a VolleyError from our own net.volley package. The requestQueue field is typed HttpRequestQueue. In the first-launch init path, image loading is set up through GlobalLoader.getInstance().init(LoaderConfig.createDefault(...)). None of these names is what Volley or Universal Image Loader actually expose. The short, unclear package names (request, queue, volley, setup) and mismatched class names are the cause. They need to point at the real classes the project links against.

My fix is to point everything at the real APIs and leave the logic alone. The request becomes com.android.volley.toolbox.JsonObjectRequest. The listeners become Response.Listener<JSONObject> with onResponse and Response.ErrorListener with onErrorResponse, taking com.android.volley.VolleyError. The field becomes com.android.volley.RequestQueue. Image setup becomes ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(getApplicationContext())). VolleyHelper stays our own helper, but it now lives at com.nortero.beauty360.net.volley.VolleyHelper.

I could have kept thin wrapper classes under the old names and delegated to Volley. That keeps two vocabularies around, and other screens are already being moved the same way: LoginActivity, Main_CartFragment and BrandFragment all switch to JsonObjectRequest, Response.Listener and RequestQueue. Using the library types directly keeps the whole codebase consistent.

The renamed callbacks need care. onSuccess becomes onResponse and onError becomes onErrorResponse, with @Override kept, so the compiler will catch a missed rename. The bodies must not move. Success still logs the response and checks optInt("code") == 0 against the saved accountId. Failure still logs "登录出错" with error.getMessage() and, when isNewVersion is set, still sends message 1001 after a 2000L delay. The first constructor argument stays 1, which in Volley is Method.POST. I need to confirm that the old AppJsonRequest also used 1 to mean POST.

Two things still need a look elsewhere in this file. Wherever requestQueue is assigned and used, I have to check which VolleyHelper method it calls: Main_CartFragment moves to VolleyHelper.getRequestQueue, so this file may need the same rename. Any other listeners the launcher uses must follow the same pattern. The facebook DiskCacheConfig and Supplier imports stay as they are.

For testing, I would pin down a few cases. A successful login response with code 0 should reach onResponse and take the same navigation path as before. A network failure should reach onErrorResponse and, when isNewVersion is true, queue message 1001 after the 2000L delay. On first launch, ImageLoader should be initialized without error. Beyond that, the project compiling with the old short packages gone is the main check.